MapService reads the saved user password and the user's role tags by typing the preference key names inline as string literals. If those literals drift from the keys the rest of the app writes, auto-login or push-topic setup quietly breaks. The service should read these values through the app's shared preference key definitions.

Right now MapService looks up "user_password" during automatic re-login. It decrypts that value with AlgorithmUtils.decryptString and passes it to startLogin. It also looks up "user_rolestag" when it builds the topic list: if the string contains a comma it is split into tags. Both keys are hardcoded strings. A typo, or a rename somewhere else, would make getString return something unexpected and nothing would flag it at compile time. The project already has a PreferencesConstants class in com.branoro.common.constans, so I'll import it and use USER_PASSWORD and USER_ROLESTAG. I still need to check that those constants exist and hold exactly the strings used today.

"sys_last_login_jid" is also a literal. I'm leaving it alone for now unless a matching constant turns out to exist. Behaviour should not change as long as the constant values equal the old literals. A quick test should check that auto-login still finds the stored password and that the role-tag topics are built the same as before.